The gesture overlay on the video surface still talks to the player manager through an older set of calls: it reads position and playing state straight from the player object, seeks through the old seek call, and looks up the current item by its old name. Other views already go through the player controller and the newer manager calls, so this view is now out of step and probably no longer compiles. It should use the same access path as the rest of the player UI. Double-tap seek, tap-to-pause, drag seek and zoom redraw must keep behaving exactly as they do now.

Today the touch handling in SurfaceOverlayView reaches into PlayerManager in several ways. It reads the position from player.getCurrentPosition(), checks player.isPlaying(), seeks with seekTo(position, flag), and reads the duration from getCurrentItem().duration. That happens in the double-tap rewind and forward branches, the middle-tap pause branch, the horizontal drag that anchors controller.seekPosition, the zoom path that calls textureView.postInvalidate() when playback is stopped, and the touch-up that commits the drag seek.

The other player views are being moved onto one vocabulary. They call playerController.getPosition() instead of getCurrentPosition(), use seekPlayer, use getCurrentTrack(), and use pause(), play() and togglePlay(). SeekOverlay is also dropping its direct player.getCurrentPosition() reads in favour of the controller. If this view keeps going through the raw player field and the old seek and item names, it may be reading state from a different object than the rest of the UI. If those old names are retired, it stops building. I still need to check whether PlayerManager keeps any of them around.

I could add thin delegating wrappers on PlayerManager, such as a seekTo that forwards to seekPlayer, or keep the player field public as an alias. That would avoid touching this file, but it would leave two parallel ways to do the same thing. The next reader could not tell which one is authoritative. The cleaner option is to switch every call site here to playerController.getPosition(), playerController.isPlaying(), seekPlayer and getCurrentTrack(). The pause branch already calls pause(), which matches the new naming, so it stays as is.

The behaviour has to carry over exactly, because the arithmetic sits right next to these calls. Rewind stays Math.max(0, position - 10000), and falls back to seeking to 1 when the rewind overlay cannot seek. Forward stays Math.min(duration, position + 10000), and falls back to duration - 1 with the second flag set to true. The drag still anchors seekPosition only when it is -1, and the seek bar ratio still uses the track duration. These expressions are int arithmetic, so getPosition() and the duration field need to give types that still fit Math.max, Math.min and the int locals. I need to confirm the return type of getPosition(). Existing gaps also carry over: a null current track would fail here just as it did with getCurrentItem(). I am not changing that in this pass.

Beyond this file, every other caller of getCurrentPosition, seekTo, getCurrentItem, pausePlayback, playCurrent and togglePlayPause has to move as well. That includes VideoScaler, VideoOverlayView, SubtitleView, VideoFramePreview, FragmentVideoController, SeekOverlay and FloatPlayerView. The theme hook override in the overlays is being renamed to applyThemeToView alongside this, and it needs to line up with its base declaration. I should search the whole project for any leftover use of the player field.

A test should pin down the numbers this view already documents. A double-tap rewind from 4000 ms seeks to 0. A rewind that cannot seek goes to 1. A double-tap forward near the end of a 60000 ms item is capped at 60000, and the cannot-seek path seeks to 59999 with the flag set to true. A middle tap while playing pauses and posts PlayActivityRunnable with argument 1. A drag reads the position once on its first step, and touch-up issues exactly one seekPlayer call with the accumulated position. All of these should be observed through the controller rather than the raw player.